The download tests only cover the case where the app already holds storage permission. Nothing checks what happens when the permission is missing. In that case, the download should not start at once. The app should ask for storage through the permission screen it opens, and once the user grants it, the download should go ahead and the file should land in the download folder. That path is what a fresh install hits, so it needs a test that proves the request is actually shown and that the download finishes afterwards.

Right now the test class grants both storage permissions in its @Before hook. Every test therefore runs with storage already allowed, and the denied path of DownloadApi.download never runs. I want one test that starts from the denied state. The permission names are spelled out inline in the hook, so I'll pull them into a shared array. That way the hook's grant, the new test's deny, and the later re-grant all use the same list.

The flow I expect is this. With storage denied, download fires no listener events. Instead, UtilCode starts its own UtilsTransActivity to ask for the permission. The test can take that intent from the application's next started activity. Before doing anything with it, I'll assert that the package manager resolves it, because an undeclared activity would fail on a device even though Robolectric would happily build it. Then I build UtilsTransActivity from that intent, grant the permissions on the shadow app, and deliver onRequestPermissionsResult with both results granted. The request code I pass is a guess, and it still needs a check against what UtilCode actually uses.

The download then runs asynchronously, so I'll wait until some event starts with "finish" and then confirm that the file exists under the path()/download folder. Using a nanoTime-based name keeps a file left over from another test from making it pass by accident. I also assert that events are empty right after the call, which pins down that nothing is reported before the user answers.

This probably relies on ServerTest creating the manifest's content providers. UtilCode's own initialisation likely comes from one of those, and that base-class work is going in alongside this.